The HR test helpers touch views in ways a user never could. tapRow measures and lays the list out by hand instead of letting the window scroll the row into view. Many tests also tap dialog or page views with a bare pause followed by performClick, each copying the wait for the app's fast-click gate. Taps should behave the way a real user's taps do: a row is scrolled into view first, any view is tapped only once the gate has opened, and screen text is read without leaving the layout in a state the window did not produce.

Today tapRow calls lay(list) to force a measure and layout, then takes the row from ShellTestBase.holder and clicks it. That builds rows the window never laid out. I will first ask for holder(list, position) so the list has its data, then call scrollToPosition(position), run pass(100) so the window does the layout, and only then take the holder's itemView and click it. The OA base's row helper needs the same change, since it also measured to fixed sizes by hand. Activity taps already wait pass(1000) before clicking, but the tests that tap dialog buttons or fragment views repeat that wait by hand. I will add a tap(View) overload that holds the wait, the tappable() check and the pass(100) afterwards, and make tap(activity, id) call it.

screenText still calls lay(root) to collect the text. After collecting, it will requestLayout and pass(20), so the window lays the screen out again and later taps run against real geometry. The tests then use tap(view) for dialogs and pages. Some OA tests tap real ids, such as rl_jiaban_start_time and ll_search, which the tappable() check accepts.